Signed-in status and the local access token are each handled by look-alike classes in several packages. The session screen's factory uses the sign-in status check from one package, while the delivery and featured screens use copies from others. The access token use case also exists in more than one place. This means every behaviour change has to be repeated and can drift between screens. The session factory should build its view model with the single shared sign-in status component and the single shared access token use case, the same ones the other screens use. The created view model and its inputs should otherwise stay unchanged.

Right now `SessionStateFactory.create` ignores the key and model class and always builds a `SessionViewModel`. It wires in a `SignedInStatusUseCase` from the `sessionusecase` package, built over a `SignedInStatusRepository` that wraps `$sessionDataSource` and `$sessionDataProvider`, with the trailing `null, 2, null` default-argument form. It also imports `LocalAccessTokenUseCase` from `auth`. Other factories carry their own `SignedInStatusUseCase`: the delivery factory takes one from `account`, and the featured factory takes one from `uf`. Another file pulls `LocalAccessTokenUseCase` from `usecase`. That duplication is the real problem, because the same concept has several types that cannot be passed between screens.

I am moving everything onto one `LoggedStatusResolver` in `app.account.session` and one `LocalAccessTokenUseCase` in `token`. In this factory that means two import swaps and constructing `LoggedStatusResolver` where the old use case was built. I keep the same repository argument and the same `null, 2, null` tail, which assumes the resolver keeps a compatible constructor with the same defaulted parameter. I still need to confirm that against its declaration. I could instead keep per-package classes and adapt between them, but that keeps the drift the task is about. A single shared type is simpler.

Other places need to follow. The `SessionViewModel` constructor parameter must now accept `LoggedStatusResolver`, and `SessionRefreshUseCase` must take the `token` version of `$tokenUseCase`. That probably means the factory's field types and the fragment that supplies them change too, which still needs a look. The delivery and featured factories switch their fields and constructor parameters to the shared type. The old per-package classes can probably go once nothing references them. A test should pin down that `create` still returns a `SessionViewModel` for any key or class. It should also check that the signed-in status the view model reads comes from the same data source and provider as before.